The product page, its second screen (including pages opened from links there) and the SKU sheet's add-to-cart each set up their own threading for SalePageService calls. They only move results to the main thread and never say where the work itself runs. The rest of the app probably uses one shared way of applying threading to API calls, and these screens should follow it. That keeps their behaviour consistent, keeps network work off the main thread, and makes the screens predictable under Robolectric tests that wait for data to load.

Right now each call site, getSalePage in ProductPageActivity, getSecondScreen and getPage in ProductSecondScreenFragment, and addToCart in ProductSkuSheetFragment, chains observeOn(AndroidSchedulers.mainThread()) straight onto the service observable. So the subscribe lambdas run on the main thread, but the upstream work runs wherever the service's observable happens to run. Nothing at the call site sets that, and each screen repeats the same hand-made chain.

The project already has rx.ApiTransformer, which is probably the shared place that sets both the subscribe and observe schedulers for API calls, and maybe other common handling. I'd rather use compose(ApiTransformer()) at every call site than add a subscribeOn next to each observeOn. Adding subscribeOn would keep the duplication and leave these screens drifting from whatever the transformer decides app-wide. The swap is mechanical. The AndroidSchedulers import becomes rx.ApiTransformer in all three files. The success lambdas, the empty error handlers and the disposables bookkeeping stay as they are. The static openUrl still adds to fragment.disposables and launches ProductPlusWebActivity on success.

I still need to look at ApiTransformer to confirm that it delivers on the main thread. Otherwise the Toast in the add-to-cart callback and the show calls would break. Tests should open a sale page through its route and wait until salePage is set and rows render. They should also load the second screen and open a web link from it, and add a SKU to the cart to see the toast and the dismiss when ReturnCode is "API0001". Price and button rules can be checked on their own.